The shift-suggestions screen sets its ComposeView content with a lambda class named AccountingContentLambda2. That name suggests accounting, but the class only renders item lists. The class should carry a name that says what it does, so readers of this screen aren't misled about which feature it belongs to.

In ShiftSuggestionsScreenLambda, one branch makes groupTwo visible and then sets the compose content to a ComposableLambdaImpl wrapping AccountingContentLambda2(list), with the key -1951825414. That class is a Function2 that picks a composable body by its variant field. The single-list constructor always sets variant 2, and that is the default branch, which wraps its list content in AppTheme. Nothing about it is tied to accounting, and the trailing "2" says nothing either. The class is being renamed to ItemListContentLambda, so this file needs its import and the constructor call updated.

This is a rename only. The ComposableLambdaImpl arguments stay the same: the tracked flag true and the key -1951825414. The one-argument constructor still selects variant 2, so the rendered output should not change. The class still lives in the accounting composables package, so the import path keeps that package. Other call sites, probably including ones using the three-argument constructor, still need a look to make sure none keep the old name. A compile check plus an existing UI test of this screen, confirming the list still shows after groupTwo becomes visible, should be enough.